On the course detail page, confirming a collection marks the course as collected and only then reloads it, so the reload can undo the flag. The page also has no way to open the collection editing popup. The course should stay marked collected after the reload, and the editor popup should be reachable.

Today the collect-popup callback closes the popup and, when type is true, sets detail's isCollect to true. Only after that does it await getcurriculum with the course id. getcurriculum probably replaces detail with fresh data from the server, and that data may not reflect the new collection yet. So the flag I just set can be overwritten and the collect state flips back. Awaiting the reload first and then setting isCollect means the local flag always wins. It also keeps the single reload rather than adding a second fetch or polling. A test should confirm that after a successful collect the detail shows isCollect true, even if the reload returns it as false.

The template only renders GenComponentsCollectClass under collectPopupShow. I'll add a sibling branch on addShow that renders GenComponentsCollectEditClass with key 5, wiring onCollecteditPopup to CollecteditPopup. When addShow is false it falls back to a v-if comment node, as the other branches do. I still need to check that addShow and CollecteditPopup exist in setup and toggle correctly.